The wallet menu's callback class does not fit the real Play Services, AndroidX and Timber APIs. It implements the raw listener interfaces through opaque method names (c, d, n, i, j) and uses logger handles that do not exist, such as Timber.a. It also writes to activity and view-model members (deviceToken, settingsViewModel, languageUpdated) that no longer match MainWalletMenu and SettingsViewModel. The class should compile against the real APIs, keep the same behaviour for the token callback and the LANG fragment result, and be readable for whoever maintains it next.

Today WalletMenuCallbacks implements OnCompleteListener and FragmentResultListener, but its overrides are named c and d. It also checks the task with n(), i() and j(), and it logs through Timber.a and a Timber.b_2 type. On failure it logs "getInstanceId failed" with the exception, and the activity's token stays as it was. On success it casts the result to String, stores it on the activity, checks it is not null, then logs it. The fragment-result handler only acts on "LANG". It pushes the bundle's isUpdated value, defaulting to false, into a boolean LiveData on the settings view model.

I plan to make the listener generic as OnCompleteListener<String> so that getResult() needs no cast. I will rename the overrides to onComplete and onFragmentResult, and switch to isSuccessful, getException and getResult. Logging goes through Timber.Forest: w for the failure, with the exception passed first, and d for the token. The targets get renamed to textValue, settingsViewModelLazy and saveResult. I still need to confirm those names on MainWalletMenu and SettingsViewModel, and update the comment that names the LiveData. The sibling callbacks probably get the same treatment, since they have the same kind of token and LANG handling.

The behaviour I care about stays the same. The null check on the token remains. Only the LANG key is handled. A missing isUpdated still posts false. A test should pin down three things. A failed task leaves textValue untouched. A successful one stores the token. A LANG bundle without isUpdated sets saveResult to false, and other keys do nothing.